The keyboard-visibility detection for the cart screen keeps its baseline window height in a fragment property called `pendingCount`. The name says nothing about what the value is, and a comment has to explain it. Give that property a name that states its purpose, so the keyboard logic reads plainly and nobody mistakes it for a pending-item counter. Keyboard behaviour must stay exactly the same.

In mode 0, `onGlobalLayout` casts the fragment to `CartFragment` and reads the visible display frame height from `getWindowVisibleDisplayFrame`. A value of 0 in `pendingCount` means no baseline yet, so the first layout stores the current height there. Later layouts compare against it. If the height equals the baseline, the keyboard counts as closed. Otherwise it counts as open when the baseline minus the current height is greater than 200, and `MainActivity.keyboardVisibleOrGone` is told the result, but only while the activity is attached and not finishing. The logic is fine. The trouble is that the name reads like a count of something pending, which is why the comment has to explain it.

I'm renaming the property to `baselineVisibleHeight` rather than adding a new field next to it, so there is still one source of truth. The comment gets updated to match. All four uses inside the listener switch over, and so does the declaration in `CartFragment`. I still need to search for other readers or writers, such as a reset when the fragment view is destroyed. The 0 sentinel, the 200 threshold, and the activity checks stay as they are. Tests should confirm that the first layout only records the baseline, that a 600 px drop reports the keyboard as shown, and that a 100 px drop does not.